The rest of the app's JSON handling is moving off the in-house JSON wrapper onto the JSON library the other network and config classes now use. Event tracking has also moved to a new package. The mixed ad waterfall still uses the old JSON types, the old tracker import, an old config field name and old helper names, so it no longer builds against the updated code. It needs to compile again and behave exactly as it does today: same ad source parsing from remote config, same "RemoteConfig" log lines, and the same revenue and LTV event reporting.

The constructor of `MixAdWaterfall` builds its list of `AdSettings` from the ad config. It reads `adConfig.config`, pulls the array for `positionId` through `ConfigParser.getJsonArray`, and walks it with `getJsonObject(i)`. For each entry it reads `adsource`, `adtype` and `placementid` as strings and `adweight` and `opentime` through `getIntValue` with a default of 0. Several reporting methods also log a config value through `LogMessageBuilder.logConfigValue` before comparing that value to "1". Every one of these names belongs to the old JSON and logging layer. The neighbouring classes, such as the YouTube fetch callables and `RemoteConfigManager`, have already switched, so this file is now the one that does not compile.

I will follow the mapping the other files already use rather than write an adapter around the old types. `JsonArray` and `JsonObject` come from the new library. Arrays are fetched with `ConfigParser.getArray`, elements with `getObject(i)`, and integers with `getInt(key, 0)`. `EventTracker` moves to its new package. An adapter would keep two JSON models alive side by side, which is the opposite of the goal. The ad config field is now `remoteConfig`, so the constructor reads that. The existing null check still holds: with no config the source list stays empty and `reload()` issues no request.

For logging, `RemoteConfigManager` already drops `logConfigValue` and inlines the call as `Log.i("RemoteConfig", builder.append(config.getString(key)).toString())`. I will do the same at the four sites here: `fb_top_daily_ltv`, `ads_revenue_001`, `fb_taichi_001` and `fb_ad_impression`. I keep each existing builder prefix so the log text stays as it is. After that this file has no use for `LogMessageBuilder`, so its import goes. In the LTV threshold method, `StringUtils.isEmpty` becomes `isNullOrEmpty`, which is probably the renamed form of the same check. I should confirm it treats null and "" the same way the old method did.

On edge cases, I want `getInt("adweight", 0)` and `getInt("opentime", 0)` to return 0 for a missing key just as `getIntValue` did. I should check what each does with a non-numeric value. `containsKey("opentime")` still works, since the new `JsonObject` is a map. `getString("adsource")` on a missing key likely returns null, and the `toLowerCase()` after it then throws. That is probably caught by the surrounding try, but the catch behaviour still needs a look. The threshold parsing, including dropping entries that fail to parse, keeps its current behaviour and is not part of this change.

Other callers move with this. `EventTracker` and `LogMessageBuilder` have new packages, and other files will need the same import updates. `QueryBuilder` still comes from `app.json`. I need to confirm that it is unaffected by the removal of the old JSON types.

A test should load a sample ad config for a position and check the resulting `AdSettings`. `name` should be lowercased. `weight` and `width` should fall back to 0 when absent, and `width` should be set only when `opentime` is present. It should also check that a null `remoteConfig` yields an empty list and no load request. Separately, the LTV threshold parsing should handle an empty string and a list with one bad entry. The four log lines should read the same as before for a given config value.